The product-list callback lives in a callback package, and its implementers disagree on the failure method's name: some use onLoadFailed, PurchaseActivityNew uses onError. Consolidate the interface under a listener package with one clear name for "products failed to load" so every caller reads the same.

IapManager imports ProductListCallback from the util.callback package. Its anonymous implementation overrides onLoadFailed, which shows an AlertDialog with err_iap_get_app_product_fail and an OK button. ProductListListener also overrides onLoadFailed, while PurchaseActivityNew names the same failure hook onError. The failure name is vague and sits apart from onProductsLoaded, so I am moving the interface into util.listener and naming the pair onProductsLoaded and onProductsFailed.

I am doing a plain rename, not keeping the old method as a deprecated default. A default would let a stale override compile silently and never fire. Every implementer has to switch to onProductsFailed, and any place that invokes the failure hook, probably ProductFetchTask, has to call the new name. The old interface file should go so no stray import survives. The error dialog should stay the same. A test should check that a failed fetch reaches onProductsFailed and shows that message.